Fragments such as EditProfileFragment and GivingFragment show snackbars by casting their host to ContainerActivity, so they can fail in any other host. The same showSnackbar helpers are also duplicated across several activities. Snackbars should work from any notification-capable host, defined once.

Right now PresenterActivity defines showSnackbar for a message id and for a String, and DrawerActivity defines the String version again. All of them simply call showErrorSnackbar and return its TSnackbarBuilder. EditProfileFragment and GivingFragment reach these through a cast to ContainerActivity, which ties them to one host type. I will move both overloads into NotificationActivity, which already owns showErrorSnackbar and showInfoSnackbar. Then I will delete the copies in PresenterActivity and DrawerActivity, drop DrawerActivity's now-unused TSnackbar imports, and change both fragments to cast to NotificationActivity.

I will make the String overload return void, because the presenters' view interfaces declare showSnackbar(String, callback) as void. A builder-returning version in a shared base would probably clash with any activity that implements such a view. The id overload still returns the builder. Any caller that used the String version's return value will break, so I need to check those. I also need to check other subclasses for their own showSnackbar(String, …) with a non-void return, because those would no longer compile. A test should confirm that both fragments show an error-styled snackbar when hosted by a NotificationActivity that is not a ContainerActivity.